The turntable screens are hard to read because the names don't say what they hold. The array of wheel entries, the two colour palettes (one for an even number of entries, one for an odd number) and several locals in the label-spacing helper and the sector-count input handler have cryptic names. Comments have to explain what each one is. I'd like these renamed so the code explains itself, with comments kept in step. The wheel must behave exactly as it does now: same labels, same colours, same sector counts and the same start behaviour.

The activity splits the "content" extra on "-" into a public array called vids. That array stays null when there is no content, and both startSpin and applyWheelConfig return early if it is null or empty. applyWheelConfig rewrites each entry through spaceOutText. It then builds a WheelSurfView.WheelConfig using one of two colour arrays, mm or mmm. The choice depends on whether vids.length is even or odd. The Javadoc even has to spell out that "mm colours the wheel when the entry count is even, mmm when it is odd". Inside spaceOutText the locals are lengths, which is a single length, and Temp, which is capitalised like a type. None of these names carries meaning, and that is the whole problem.

I want names that match the roles: entries for the split content, evenColors and oddColors for the two palettes, and length and spaced inside spaceOutText. In the set-up activity, the sector-count text watcher has num2, which is really num % 10, so lastDigit fits. It also has et_contentNum, which holds the text of et_num, not any content, so numText fits. These are pure renames. No condition, bound or value moves.

The code suggests bigger cleanups. The two branches of applyWheelConfig differ only in which colour array they pass, so they could collapse into one. spaceOutText reads the entry count from the field instead of taking it as a parameter. I'm deliberately not doing either now. Mixing a rename with restructuring makes it harder to confirm that behaviour is identical. The padding rules depend on exact counts, since 5 entries get two extra leading spaces and 4 get four, and those are easy to disturb. A rename-only change can be checked by eye.

Because the fields are public, anything outside the activity that touches them has to follow. The screen test reads wheel.mmm when it compares against the panel's mColors, so that reference must become the odd palette's new name. I'll also search the project for any other use of vids, mm or mmm before finishing. Comments matter as much as code here. Several refer to vids by name: the one about it staying null, the note that spaceOutText rewrites it in place, and the Javadoc saying spaceOutText reads its length. A stale name in a comment would bring back the confusion I'm removing. The Chinese comment before the spacing loop can stay as it is.

On edge cases, nothing changes. spaceOutText still relies on the entries field being set before it runs, which onCreate already ensures by assigning it before calling applyWheelConfig. The loop where j is recomputed after i++ keeps its shape. In the text watcher, the last-digit rule that rejects values below 4 or above 8 and restores sectorCount is untouched, and so is capping 9 and 10 at "8".

For testing, the existing screen test is the right guard. With five entries it asserts mTypeNum is 5, the labels are padded as "   选 0" through "   选 4", and the colours equal the odd palette. Once its reference to the palette is updated, it should pass unchanged. If it does, the padding, the parity choice and the configuration all behave as before. A build is also needed to catch any reference to the old names I missed.